The helper that recomputes changed and default flags for restarted composable calls goes by several names: RecomposeFlags.update, RecomposeFlags.updateChanged and ChangedFlags.update. These should become one shared entry point so that every restart lambda reaches the same logic and the flag handling stays consistent and easier to maintain.

Right now this lambda sends both masks through RecomposeFlags.update. It forces bit 0 on the changed mask before the call and passes the default mask through with no extra bit. Then it hands both to ComponentDefaults.render. Other restart lambdas do the same job under RecomposeFlags.updateChanged or ChangedFlags.update. The trouble is that one operation carries three names. I am moving all of them to FlagUtils.updateChangedFlags and leaving each call site's arguments exactly as they are. Here that means `this.changedFlags | 1` for changed and plain `this.defaultFlags` for defaults.

The point is to change naming only, not behaviour. I am not removing the wrapper on the defaults mask, and I am not touching the one site that ORs bit 0 in after the call instead of before. The old helpers are probably gone or going away, so any remaining callers elsewhere still need a look. A test should confirm that the flags reaching render are the same as before for a given changed and default input.